A stop row in the trip detail list that is reused for another stop keeps spacing from the stop it showed before. After a stop with a platform or a highlight, a plain stop still gets the extra top padding on both time columns, the stop's top margin and the changed gravity, so rows come out misaligned. A reused row should look like a freshly inflated one.

In TripStopView.setStop, the top padding of timeLeftLayout and timeRightLayout and the topMargin of stopLayoutParams are set to paddingNormalPx only inside one branch. In another branch, the code sets stopLayoutParams.gravity and may change timeRightLayout's top padding. These branches are probably tied to the platform and the highlight. Neither branch has an else, so a view that earlier took one of those paths keeps its values when it is bound to a plain stop. The left column's bottom padding does not have this problem, because it is written on every call. Only these top values and the gravity carry over.

I am adding an else to each branch. The first resets both top paddings and the top margin to 0. The second sets gravity back to -1, which is the params' default and lets the row's own gravity apply. I could reset everything once before the branches, but else branches keep each value with the code that owns it. The existing step that sets the params object again still makes the layout notice the change.

A test should inflate the stop row, bind a highlighted stop, and then bind a plain one with showPlatform and highlighted set to false. It should then assert that topMargin is 0, gravity is -1, and both time columns have a top padding of 0.